DrawableIndicator1 sizes itself as if every slot were as wide as the selected image. When the normal and selected drawables differ in width, the measured width is wrong, so the indicator gets clipped or padded. The width should match the images actually drawn. The TypedArray obtained for attributes should also be released.

Right now onMeasure computes width as selectedBitmap.getWidth() times (count - 1), plus selectedBitmap.getWidth(), plus indicatorSpace times (count - 1). At most one slot is selected, so the other count - 1 slots draw normalBitmap. The current sum only holds when both bitmaps share a width. I'll change the first term to use normalBitmap's width. Then the width is normal width for the unselected slots, one selected width, and the spacing. The comment's example, 3 pages with 20 px bitmaps and 8 px space giving 76, still holds because the widths are equal there. I'll reword the comment to describe the new rule. Height already takes the max of both heights, so it stays as it is. The count <= 1 early return also stays.

Separately, the constructor obtains a TypedArray `ta` and never recycles it, so I'll call ta.recycle() once both bitmaps are read. A test should use bitmaps of different widths, say a narrow normal and a wide selected, and check that the measured width equals normal*(count-1) + selected + space*(count-1). I still need to check that onDraw advances x the same way.